The recording service's callbacks use parameter names that mislead. The ASR state callback names its argument `state` even though it holds the state that was just left. That makes the authentication-failure check easy to misread as a test of the current state. The callback that delivers every server message after authentication is called `onError`, although it carries sentences, events and notifications. The level callback names its decibel value `count`. The callbacks should be renamed so their names say what they carry. Behaviour stays the same.

In RecordingService, `onStateChanged(asr, state)` switches on `asr.state`, the new state. In the STANDBY branch it compares the parameter `state` against REQUESTING_AUTH to detect that the server rejected the auth message. That is correct only because the parameter holds the previous state, and the only clue is a comment in ASRWebSocket's StateListener saying "state is the one that was left". Inside the method, `state` sits next to `this.state` (the service state) and `asr.state`, so three different "states" share one name. I'll rename the parameter to `previousState` in the interface, its comment and the override. The comparison then reads as what it is.

The `onError` callback is worse. ASRWebSocket calls it from the AUTHENTICATED branch with every server message, and the service parses it into pipe sentences, notifications or unknown commands. Nothing about it is an error. Renaming it to `onMessage(asr, message)` changes the interface, so ASRWebSocket's call site has to change together with RecordingService's override. Any other StateListener implementer probably needs the same edit, and I'll look for one before building.

`onLevelChanged`'s `count` becomes `level`, both in the Java AudioRecorder listener and in the override. I'm not adding a compatibility alias, because these are internal interfaces and keeping the old names would leave the confusion in place.

None of this changes logic. The STANDBY ordering stays the same: stopping or stopped finishes unless the service is already stopped, leaving REQUESTING_AUTH fails with AuthenticationFailed, Connecting fails with NetworkUnreachable, and otherwise it reconnects. Tests should pin that down. Dropping from REQUESTING_AUTH to STANDBY must still raise AuthenticationFailed. An authenticated message must still reach `onSentence` or `onCommand`. A level callback must still forward the same value to `onVolumeChanged`.